Each game player activity handles the buff callbacks under a different method name, such as showBuffDialog, onBuffClick, showBuff2 or showBuffDetail, and the welfare-gift callback under several more. They also open the buff dialog through different classes and methods. The two callbacks should be named the same way on every screen, and every screen should use one shared buff dialog, so the screens stay consistent and are easier to maintain.

Right now MgcPlayerActivity implements showBuffDialog(BuffBean), which calls new BuffDialog(this).show(data) with BuffDialog imported from dialog.BuffDialog. It also implements openWelfareGift(BuffBean), which opens the welfareGiftDay deep link through DeepLinkRouter.open. The sibling activities each do the same two jobs under their own names. The Kotlin ones even import a separate buff.BuffDialog. Because the callback names differ, every presenter or view interface probably declares its own pair. That makes shared handling awkward.

I'm aligning everything on openBuffOne for the dialog and openBuffTwo for the welfare link. Everything moves to the consolidated dialog.recharge.BuffDialog, with bindBuff as its single entry point. The deep-link URL and the choice between open and openUrl stay as they are on each screen. The view interfaces these activities implement have to be renamed too, along with their callers, or the @Override annotations fail. A compile across all the player modules is the real check. A quick check that tapping buff still shows the dialog is also worth doing.